The SMS code screen, like several other activities, is written against unclear short-named internals. It builds the SMS user-consent call by hand from odd classes and fields, and it drives the action bar through methods like Y2() and m(true). This is hard to read and fragile across library updates. The screen should use the public Play services SMS consent API and the standard AppCompat action bar calls, and behave the same as before.

In onCreate, SmsCodeActivity starts listening for the next SMS by building a TaskApiCall manually. It creates a c.d.a.d.h.b.h_2 client, sets builder.a to a j_2 callback and builder.c_4 to a Feature array, then calls usr.c(1, ...). Nobody can tell from this what is being invoked. The public SmsRetriever.getClient(this).startSmsUserConsent(null) says the intent plainly, matches the existing comment about the user consent API, and leaves the Play services wiring to the library. A null sender keeps consent open to any sender, which I believe is what the hand-built call did, though I should confirm there was no sender filter hidden in j_2. The receiver registration with the SEND permission stays as it is. Then Y2() is the support action bar and m(true) enables home-as-up, so I'll call getSupportActionBar() and setDisplayHomeAsUpEnabled(true) and keep the null check.

The same unclear calls appear in ToolbarNavigationHandler, UserInfoBaseActivity, Card3DSecureActivity, the drawer controller and other places, so I'll convert them together to keep them consistent, along with ContextCompat getters and the DrawerLayout shadow. A test should check that the consent prompt still appears when an SMS arrives, that the code gets filled in, and that the up arrow shows and navigates back.